Calls to the push/analytics helper across the app go through the opaque names `b_2` and `a(...)`. When you read a call like `mHelper.a("m_not", isChecked)`, you cannot tell what it does. The calls should use the helper's descriptive API, so code that records user attributes reads clearly and is easier to maintain.

In the settings fragment, the notification toggles record the user's choice through `mHelper.a("m_not", isChecked)` and `mHelper.a("t_not", isChecked)`. That is one overloaded single-letter method that stores a user attribute. `mHelper` is declared in `BaseFragment`, and the base fragments are moving from `b_2` to `MoEHelper`, so these call sites have to become `setUserAttribute` to keep compiling. The key strings, the boolean values and the logging right after them stay exactly as they are. Only the method name changes, so the behaviour should be identical.

I am renaming every call site rather than keeping a thin wrapper with the old name. That way no single-letter entry point is left for anyone to call. The same work covers the sign-in, hotel, trains, trip-confirmation and location code, and the `onStart`/`onStop` lifecycle calls in `BaseFragment`. Any remaining `.a(` calls on the helper still need a search, including in files I haven't touched yet. A test would pin that toggling each switch sets "m_not" and "t_not" to the switch state.